In the purchase order list, the per-row buttons (pay voucher, pay the balance, upload payment proof and the like) do not match what the order detail screen shows for the same order. The list bean reads these states from boolean fields that the server response probably never fills, so they stay false. The list should work out each flag from the order's own data, the same way the detail screen does. That way both screens agree and users see the right actions.

Right now OrderPurchaseListBean has plain boolean fields: payVouchar, lastPayWay, payTheBalance, lastHavePaid and upLoadPay. Its getters just return them. Nothing in this class sets them. They are public, so it still needs a quick look that no adapter or other code writes to them. The real order data sits beside them in the bean: payloginfo, goodsinfo and last_payway. So my guess is that the flags are always false, and the row buttons never show up.

I will drop the stored booleans and have each getter compute its value from the order fields, mirroring how OrderDetailInfo decides the same things. getPayVouchar is true when the first payloginfo entry has payway 32. getLastPayWay checks last_payway == 128. getPayTheBalance needs at least two pay-log entries, one with paystep 2 and paystatus 0, and a goods item whose downpaymentpercent is below 1.0. getLastHavePaid is true if any entry with paystep 2 or 3 has paystatus 1. The upload flag comes from a server int, is_upload_pay_voucher, equal to 1, in place of upLoadPay. The getter names stay the same, so data binding and callers should keep working. I will still search for direct uses of the removed fields.

For edge cases, every check has to survive a null or empty payloginfo, a null goodsinfo, and a null first entry. A test should build beans with these combinations and assert each getter matches what OrderDetailInfo gives for the same data, including the strict downpayment bound below 1.0.